The commission info screen's effects class no longer fits the APIs it builds on. The command transformer interface, the feedback loader and the screen event types have all been reworked, and the reducer and arrival-time commands are already moving to the new shapes. This class has to follow so the module builds again. Loading commission info must behave exactly as before: progress shows first, a newer request cancels the older one, and the header always heads the list.

Today `CommissionInfoEffects` overrides `transformCommands` and holds a `FeedbackLoader<CommissionInfo>`. It filters `CommissionAction.GetInfo` and uses `flatMapLatest`, so a new request cancels the one still running. It emits `GetInfoStarted` and then calls `load(alneDorId, addedKeys)` directly as a suspend function. It maps `infoList` into `InfoSectionItem`s behind a leading `InfoSection.Header`. Four things break this against the updated APIs. `CommandTransformer` now declares `transform`. `FeedbackLoader` is no longer generic and yields `FullInfo`. `GetInfoStarted` is reached through its `INSTANCE`, and `InfoSectionItem` lives nested under `InfoSection`.

The awkward part is `load`. It now appears to take the continuation as an explicit trailing argument and to return either the result or a suspension marker. I can't simply call it the old way. I could wrap it in a callback-style `suspendCancellableCoroutine`, but that would mishandle a loader that returns its value synchronously. It would also add an interception hop. `suspendCoroutineUninterceptedOrReturn<FullInfo>` passes the current continuation straight through and handles both the immediate-return and suspended cases. So `result` keeps its type and the rest of the mapping stays untouched. I'll keep `flatMapLatest` and the existing `catch` unchanged.

Other code still needs a look. Callers that wire the `Provider<FeedbackLoader>` have to drop the type argument. Anything else calling `transformCommands` must move to `transform`.

A test should pin down four things:
- `GetInfoStarted.INSTANCE` is emitted before the load completes.
- A second `GetInfo` cancels the first.
- A result with an empty `infoList` still yields just the header.
- Both a loader that returns immediately and one that truly suspends produce the same events.